The IoT account-opening package chooser no longer builds: the terminal and other package adapters report their selected rows as a set of positions, but this screen still expects a list. Choosing packages and turning each selected row into an open-package entry should keep working.

When the user confirms, this fragment asks terminalAdapter and otherAdapter for getSelectedIds. It walks each position, looks up the QueryParam in terminalPkgs or otherPkgs, and builds an IotInfoBean.OpenPkgBean from it. Both places store the result as List<Integer>. The adapter accessor probably returns a Set<Integer> now, so those two assignments no longer type-check. Only the declared type needs to change. The loop bodies only iterate with a for-each and index the package lists, and a Set handles that. I'll write java.util.Set in full rather than adding an import. List is probably still used elsewhere in the file, so its import stays.

A set cannot hold the same position twice, so each selected package gives exactly one OpenPkgBean. One thing to check is iteration order. If the adapter uses a hash-based set, the pkg beans may come out in a different order than before. I still need to confirm whether the request cares about that order. A test should select several terminal and other rows, including toggling one off, and check that the resulting beans match exactly the chosen QueryParams.